The audio play button misbehaves in three ways. Its loading spinner and "playing" frame animation look up their properties by name at runtime, so they can quietly stop working in release builds. The animators keep running after the view leaves the window and don't resume when it comes back, which wastes work and can leave a recycled button frozen. And the default-centered label is drawn off to the left. The spinner and frames should animate reliably in every build, run only while the view is attached, and the label should sit horizontally centered.

Right now `loadingAnimator` is built with `ObjectAnimator.ofFloat(this, "loadingProgress", 0.0f, 1.0f)` and `playingAnimator` with `ObjectAnimator.ofInt(this, "currentPlayingPicture", 0, target)`. Both resolve `setLoadingProgress` and `setCurrentPlayingPicture` by reflection from those strings. Nothing at compile time ties the string to the method. If a setter is renamed, or a release build drops a method that only reflection calls, the animator just logs and does nothing, and the spinner never turns.

I'll pass a typed `android.util.Property` to each animator. Its `get` reads the `loadingProgress` or `currentPlayingPicture` field directly, and its `set` calls the existing setter, so the setter's own logic still runs. That includes the guard that rejects the final frame index. It's all compiled code, so a rename breaks the build rather than the animation. I'll keep the same names in the Property constructor for readability. A keep rule would be the alternative, but that leaves the string lookup in place and puts the fix in a separate config file.

On lifecycle, `onAttachedToWindow` only re-registers the `VoicePlayer` listener and `onDetachedFromWindow` only removes it. The animators are infinite (`ObjectAnimator.INFINITE`) and keep invalidating a detached view. I'll cancel both non-null animators on detach and start them again on attach. One thing to check is whether the stop paths null out `loadingAnimator` and `playingAnimator`. If they only cancel them and leave the reference, reattaching would restart an animation that should be off. `start()` on an already-running animator restarts it from the beginning, which is fine for a spinner and a frame loop. Attach is also where the listener gets re-registered, so a status callback there could replace the animators. It's probably harmless, but I'll watch that order.

For the label, the default x is `(width - textWidth) / 2`. That is the left-aligned formula, yet the result sits left of center. That suggests `textPaint` is set to centered alignment, where `drawText` already centers on x, so subtracting half the width shifts it twice. I should confirm the paint's alignment before switching to `width / 2`. An explicit `textX` is still used as given. After the change `textWidth` goes unused for x, so I'll either drop it or leave it if it's needed elsewhere. The y formula stays unchanged, even though the nearby comment notes y is the baseline.

Tests should cover four things. After starting loading, the progress value should advance between 0 and 1 through the Property in a release-like build. The playing frame should cycle 0 to length-1 and never reach the length. Detaching should stop both animators, and reattaching while loading or playing should restart them, while a view that has stopped stays idle. A default-positioned label should have its center at `width / 2` with centered paint alignment.